The image set pager no longer builds against the updated image-loading and utility library, whose display options are now expressed differently. It should keep its current behaviour: images cached in memory and on disk, the loading drawable while fetching and the failure drawable when a load fails.

The constructor of ImageViewPagerManager builds its loadOptions through DisplayOptions.Builder by setting cacheInMemory and cacheOnDisk to true and assigning image_set_loading_view_bg and image_set_faild_view_bg to loadingResId and failedResId. The library now exposes skipMemoryCache, skipDiskCache, placeholderResId and errorResId. The same migration is happening elsewhere: StringUtils2.c becomes isEmpty, ResourceUtils.getResString becomes getString, and ScreenUtils.getScreenWidth no longer takes a context. So I am porting to the new API, not changing what the pager does.

The catch is that the cache flags are inverted. "Cache = true" now means "skip = false", and a plain rename would turn caching off. I set both skip flags to false explicitly instead of relying on the builder's defaults, which I would still need to check. The drawables map straight across: loading to placeholder, failed to error. A test should build the pager's options and assert that neither cache is skipped and that the placeholder and error resources are the two image_set drawables.